The vehicle detail activity and its presenter have piled up IDE and lint warnings: unused locals and imports, redundant casts on lambdas and intent extras, a nested app lookup, a duplicated visibility call, a dialog that inflates a layout it never uses, and variables whose names describe something else entirely. The noise hides real warnings and misleads anyone reading the code. I want these files cleaned up so they read honestly and produce no avoidable warnings. Nothing a user sees may change: prices, lease and payment text, the disclaimer styling, and tracking calls must all behave exactly as today.

VehicleDetailActivity does what it should, but a lot of it is dead or misleading. The scroll listener reads getScrollX and never uses it. setRating builds a HashMap called data and drops it. FloorPlanDialog inflates popup_floorplan into an unused view, then calls setContentView with the resource id anyway, and its doc comment only admits this. The floorplan view gets setVisibility(VISIBLE) twice in a row. The tracking Runnable copies PAGE_NAME into a local called page only to pass it along. Several objects are stored in locals that are never read, namely the tablet VehicleSpecsAdapter, the GoogleMapPreview and the CustomAlertDialog. Each of them does its work in its constructor, as the nearby comments say.

The names are the part that actually misleads. In the best-price branch the resource id for the "srpMakes" array is called hideSurvey. The disclaimer builder is called upgradeString and its bold span is called bulletSpan. The lease figure is leamount. showSavedErrorMessage takes a parameter named after one specific string resource, even though it is a general message id. I'll rename these to say what they hold (srpMakesArrayId, disclaimerString, boldSpan, leaseAmount, message). I'll also drop the stray parentheses around "Get Quote". The extra local I'll remove, not rename. I'll keep the constructor calls as bare new expressions, because deleting them would also delete the side effect.

Then the casts. Each of the eight slide-in modal listeners casts its lambda to View.OnClickListener. setOnClickListener only accepts that type, so the cast adds nothing. TraderApp.get(TraderApp.get(this)) works only because the app object is itself a Context, so one call is enough. The (Parcelable) casts on vehicle before intent.putExtra are riskier to remove than they look. If the static type of vehicle also implements Serializable, or matches a different putExtra overload, removing the cast either fails to compile as ambiguous or quietly changes how the extra is written. I need to check the declared type of vehicle in those methods before I drop the casts and the Parcelable import. Once they go, nothing else in the file should need that import, but I'll confirm.

The cast in the zero-interest payment needs the same check. finalprice = (double)(data.getPrice() - downPayment) / loanTerm only gives the same result without the cast if at least one operand of the subtraction is already a double. If getPrice and downPayment were both integral, removing it would turn 20000 over 60 months from 333.33 into integer division. I'll check those types first. I'll also check that HashMap is still used somewhere else in the file before deciding what happens to its import.

In VehicleDetailPresenter, the success handler casts result.getResult().get(0) to ElasticVehicleModel. The comment says a wrong type counts as "not found". If getResult already returns that element type, the cast can never fail, so the cast, the import and the type part of the comment all go. The comment still needs to explain why get(0) sits inside the try: an empty result must still read as not found, not as a network error. getDirections spells out android.content.Intent.ACTION_VIEW even though Intent is already imported, so the short form is enough.

No behaviour should change, so a test should pin down the outputs these spots produce. The zero-interest estimate should still format 20000 over 60 months as 333.33/mo. The lease line should round 299.5 to "Lease $300/month". The disclaimer should keep a red, bold leading asterisk. The best-price label should switch to "Get Quote" only when the "srpMakes" array exists and contains the make. The Trade Worth, Email Seller and video screens should still receive the vehicle extra as a parcelable. Beyond that, a clean compile with fewer warnings is the real check.